The week header can enable or disable the wrong days when a week spans New Year. For example, if the shown date is January 1 and today is December 31 of the same Monday-to-Sunday week, every day is disabled. If the roles are reversed, no day is disabled, including days after today. Within a week the header should behave the same whatever the calendar year: a later week disables all seven days, the current week disables only the days after today, and an earlier week disables none. "Today" should also always mean the actual current date when the header is bound.

Right now the bind logic parses the date into `calendar` and normalises `today` to midnight. It decides `keepIndex` by comparing YEAR first and WEEK_OF_YEAR second. A later year gives -1, which disables all days. Within the same year, a later week gives -1, the same week gives today's index, and an earlier week gives 8. Any earlier year gives 8. This breaks because YEAR and WEEK_OF_YEAR do not line up at year boundaries. Two dates in the same Monday-to-Sunday week can carry different YEAR values, so the year check fires before the week is ever considered. WEEK_OF_YEAR near New Year can also belong to the neighbouring year. In addition, `today` is refreshed from its own current time rather than from the clock. If that object outlives a day, which is probably true since it is reused across binds, "today" goes stale.

I intend to stop comparing calendar fields. Instead I clone each calendar, move both clones to their Monday, and compare the two instants with compareTo. Greater means a later week, equal means the same week, and less means an earlier week. This also collapses the nested branches into one three-way decision. Because both dates sit at midnight after the format-and-parse step, two dates in the same week produce identical Mondays, so the equality test is exact. I also take the time from a fresh Calendar.getInstance() instead of from `today` itself.

The setting of DAY_OF_WEEK to MONDAY relies on the first day of the week being Monday. The constructor sets this on `calendar`, but I still need to check that `today` has the same setting. Otherwise, when today is a Sunday, its Monday would jump forward a week. Tests should cover these cases:
- Same-week dates on both sides of New Year.
- Adjacent weeks across the year boundary.
- Today falling on a Sunday.
- Ordinary earlier, current and later weeks within one year.